When a call is put on hold with Confrn and a consult call goes out to line 2, the call bubbles get mixed up. The held call and the consult call share one bubble because bubbles are stored per line, and the bubble for the call ringing in on line 2 does not get a clean place of its own. Each call should keep its own bubble: the held call, the outgoing consult call, and the incoming one. They should sit one under another, not on top of each other.

Right now OverViewModel stores its bubbles in `dialogs` keyed by `toLineKey(call.lineId)`. So when a line gets a further call, such as the consult call placed from the held call with Confrn, that call's dialog replaces the held call's dialog in the table. The one it replaces is left outside the table. Removal uses the line key as well, so ending either call removes whichever bubble is stored there.

I want to key `dialogs` by the call's own key, which is the same key presenters use. Then add and remove work per call. The code that lists the keys in `dialogs` now has to map each one back with `lineKeyOf` and drop duplicates. Otherwise a line with two calls would show up twice in the line list. `bubbleHolder` also needs rework. It currently folds `adjustHolder` over the dialogs, starting from a 50-high rect just below the line set, and then forces the height to 50. That works while each bubble has already been sized. But a new consult bubble may not be drawn yet, or may still be dialling, so its height is not final. To avoid overlap, each existing bubble should push the new top to at least its own y plus 50, or to whatever `adjustHolder` reports, whichever is lower on the screen.

The test should go through the whole sequence on the real phone. Answer a ring, press Confrn, wait for the held state and Redial, dial the neighbouring number, and wait until line 2 is ringing in. At that point it should assert that the LINE1 and LINE2 holders sit at different y positions. It then ends both calls and waits until the phone is idle, so that later tests start clean.